Several view models import the same service locator, ServiceLocator2, under different aliases: AppServices in some files, Accessors in another, and SharedServiceLocator and ViewModelServiceLocator together in one file. A reader sees these names at call sites and cannot tell that they are all the same object without checking the imports. Searching for uses of the locator also misses the aliased calls. I want every file to refer to ServiceLocator2 by its real name, so usages can be found and read the same way everywhere. Runtime behaviour must not change.

In this view model the import line renames app.di.ServiceLocator2 to AppServices. Every lookup goes through that alias: the engagement tracker inside the lazily cached sessionEventsAnalytics and accountEventsAnalytics delegates, the browse, session, New Relic and logger services passed to SignInViewModel, and the session service passed to AnalyticsViewModel. The file also imports ServiceLocator from the same package without an alias. So a line can read AppServices on one argument and ServiceLocator on the next, and it is not obvious which locator is which. The KDoc on signInFactory and analyticsFactory names AppServices as if it were a real object, which makes this worse.

The fix is to drop the alias and write ServiceLocator2 at each call site and in those KDoc comments. One option is to keep an alias and just make it the same in every file. That still hides the real type name and would need everyone to agree on one alias. Using the real name is the simplest consistent rule, and it makes a text search for ServiceLocator2 complete. The Kotlin "as" import only renames the reference, so removing it changes no behaviour. The same objects are fetched at the same moments, and the cached trackers keep their null-check-then-store logic.

The same cleanup applies in the sibling files: SignInViewModelHost uses Accessors, AccountViewModel and FavoritesViewModel use AppServices, and BrowseSearchViewModel imports ServiceLocator2 twice under two names. That double import needs to become one plain import, and both sets of call sites need updating. Other files outside these may use aliases too, so I will search the whole project for "ServiceLocator2 as" to catch them. Before renaming, I need to check that no file already declares its own symbol called ServiceLocator2 that the plain import would clash with. I also need to check that no KDoc link or comment still points at the old alias names.

This is a rename with no change in logic, so no new test is strictly needed. The main check is that the module compiles, because a missed alias reference would fail to resolve. The existing view-model tests should also still pass. If a test is wanted, it should confirm that accessing sessionEventsAnalytics twice returns the same instance, that reset clears it, and that the factories still build their view models with the locator's services.